The country and province API service declares every Retrofit method as returning `e_2<...>` and imports `io.reactivex.e_2`. It is unclear what that name means to a reader, and it does not match the RxJava stream type that callers and the other KYC, sign-up and payments services expect. The service's return types should name the real RxJava stream type. The endpoints, headers, defaults and response payloads must stay exactly as they are.

Each method here, `getCountries`-style lookups with `functionType`, the province list keyed by `countryCode`, `getDefaultCountryAndProvince` and `getDefaultCountry`, is declared to return `e_2<ResponseData<...>>`, with the type imported from `io.reactivex.e_2`. That name tells a reader nothing. The same pattern shows up in the sibling services (email sign-up, KYC v2, payments), and those are being moved to `io.reactivex.Flowable` at the same time. I'll treat `e_2` as the Flowable type and swap the import and every return type to `Flowable`. Adding a typealias that keeps `e_2` would leave the unclear name in place. Moving to Single or Observable would change call-site semantics, so I won't do either.

Only the outer type changes. The payload generics stay the same: `LinkedHashMap<String, ArrayList<Country>>`, the Province map, `DefaultResidenceResponse` and `Country`. The paths and the `Cache-Strategy`, `Cache-Expire` (default 3_600) and `Cache-Token-Valid` (default 0) headers also stay as they are, along with the `functionType` default of 1. Callers that chain RxJava operators onto these results probably compile unchanged if `e_2` was the Flowable type. I still need to check the executeRequest helpers and any code that names `e_2` explicitly. I also need to check whether any other file still imports `e_2`. A useful check is a compile of the module plus a simple test that the interface's methods report `Flowable` as their raw return type.